The "all days" earn/lose stats screen shows a total that is far too small. It divides the earned amount by 24 as if it were hours, but earnings per period are already in days. The total should add earned, carried-over and used days directly so it matches reality.

Right now, the total in StatsEarnLoseAllDays is earningPlus/24 + carriedOver + used. earningPlus is the number of elapsed periods times earningPerPeriod, for example diffDays/365 periods on the yearly branch. This screen counts in days, and earningPerPeriod is a day amount like carriedOver and used. Dividing only the earned part by 24 turns it into a fraction of a day while the other two terms stay whole. Weekly over 20 days at 2.00 per period gives 4.0 earned, so the screen shows 1.67 instead of 5.50. The fix is to drop the /24 and add the three amounts as they are.

I am not moving the conversion to the other terms or to the result, because nothing here is in hours. StatsEarnLoseTodayDays has the same formula and needs the same fix. A test should pin the weekly, 20-day example to 5.50, formatted through df.